The registration screen drives its behaviour with bare integers. It passes 0 to 3 to set up the education, gender, ID and job spinners, and 0 or 1 to PolicyActivity.start to choose between the privacy policy and the member rules. A reader can't tell what each number means without opening the target class, and the comments try to make up for that. The call sites should state their intent by name, matching the cleanup being done in the profile, login and policy screens, while keeping exactly the same behaviour.

Today RegisterActivity calls setUpSpinnerData(1) for education, (0) for gender, (2) for ID and (3) for job. The privacy-policy link calls PolicyActivity.start with 0 and the member-rules link calls it with 1. The only record of what these numbers mean is a pair of comments. The values are an implicit contract with CSpinnerView and PolicyActivity. If either class renumbers its modes, this screen breaks silently and the compiler can't help.

The fix is to replace each literal with the named constant owned by the receiving class: the DATA_ constants on CSpinnerView, and MODE_POLICY and MODE_MEMBER on PolicyActivity. PolicyActivity already switches on MODE_POLICY, and its default intent extra is also moving to that name. Using the same names at the caller lines both sides up. I'm keeping the int parameters rather than introducing an enum or separate start methods. That would ripple into the profile screen and into PolicyActivity's intent handling for no behavioural gain, and the related screens are taking the same constant-based approach. RegisterActivity needs a new import of CSpinnerView. PolicyActivity is already imported, since its start method is already called here.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm in CSpinnerView that DATA_GENDER, DATA_EDUCATION, DATA_ID and DATA_JOB are 0, 1, 2 and 3, and in PolicyActivity that MODE_POLICY is 0 and MODE_MEMBER is 1. The comments about index numbers would then describe something callers no longer see, so they're worth trimming or rewording. A test should pin down the mapping. Each registration spinner should load the same option list as before, and each link's intent should carry the same "data" extra. A check that the constants keep their current values would catch accidental renumbering.